DragToDismissConnection still takes the old PullState for its drag state and demands a MutableState for the UI state. Its sibling SheetDragConnection has already moved to ScrollProgressState. Bring this connection into line so the home panorama can pass the shared drag-progress state and a read-only UI state without adapters.

Today DragToDismissConnection holds its drag offset in a PullState and receives the panorama UI state as a MutableState<HomePanoramaUiState>. SheetDragConnection now takes ScrollProgressState, so the two drag handlers no longer agree on one drag-state type. The caller would have to keep both types around or convert between them. I switch the dragState parameter to ScrollProgressState. That class keeps its offset in snapshot state, which it now exposes as a MutableFloatState, and it computes progress with progressFor. Any call in this connection that touches PullState members needs a look, to make sure the equivalent exists on ScrollProgressState.

For uiState I widen the type to State<HomePanoramaUiState>. This only works if the connection reads the value and never assigns it, so I still need to check its body for writes. A MutableState is still a State, so existing callers keep compiling. A test should confirm that a drag past the threshold still triggers dismissal through HomeViewModel2 when canDismiss is true, and does nothing when it is false.